ThankYouScreenContent calls its null checks and equality through the opaque helper t_2 in package p40, so nobody can tell what the constructor and equals actually do. The calls should use the standard Kotlin intrinsics names, with behaviour unchanged, so the value class is readable and matches the rest of the codebase.

ThankYouScreenContent is a value holder whose constructor calls t_2.h on title and imageUrl and whose equals compares both fields with t_2.c. From the argument shapes, h is the parameter null check that takes a name string and c is a null-tolerant equality. I am inferring that from usage, not from anything the helper documents. Other files are already moving the same calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so renaming here keeps everything consistent. A local wrapper or a hand-written Objects.equals would only add another unfamiliar indirection.

I only need to swap the import and the four call sites. The parameter-name strings "title" and "imageUrl" must stay exactly as they are, because the null-check failure message reports them. Before I drop p40.t_2, I still need to confirm that h and c really match these two intrinsics. A test should pin down that a null title or imageUrl throws naming that parameter. It should also check that two instances with equal fields are equal, and that a difference in either field makes them unequal.